The `ImageLoader` instance goes by a different misleading name in each place that holds it. It is `listener` in the user-config adapter, `userProfile` in the video list screen and `tutkConfig` in the camera player. None of these names says what the object is, so readers mistake it for a callback or a config. It should have one clear, consistent name everywhere, with no change in behaviour.

In UserConfigAdapter the `ImageLoader` field and its constructor parameter are both called `listener`. The adapter hands it to each `UserConfigHolder` next to a `ConnectCallback`, so the name suggests a second callback. WatchMyVideos stores the result of `AppConfig.with(this)` as `userProfile`. PlayerEasyCamActivity stores it as `tutkConfig`, then passes it to `config.setImageLoader`, to `ViewHelper.loadBitmapWithCallback`, and calls `pauseRequests` on it in `onDestroy`. The type is the same each time. Only the names differ, and each one points at the wrong concept.

I'm renaming all of them to `imageLoader`, which matches the type and the setter it feeds. In the adapter the constructor parameter and the field both take the new name, so `this.imageLoader = imageLoader` still assigns the field even though the parameter shadows it. Every use in each class has to move together: the holder construction, the adapter argument, the camera config, the thumbnail loader and the null-guarded `pauseRequests`. Any missed use breaks compilation rather than behaviour. Because this is a pure rename, no new test is needed. A clean build and the existing tests passing are enough. Nothing else in these files changes.